The creator screen's image generation handler no longer fits the reworked view model and generation request types. It is file-private, reaches the prompt mapper through the parameters mapper, and builds a request type that no longer exists. Generating from the creator screen should compile again and still navigate to a fresh generation session.

Right now onGenerateImage is a private extension on CreatorViewModel. It maps prompt entries through parametersMapper.promptMapper. It builds an ImageGenerationViewModel.GenerationRequest.NewImageFromTextRequest with SessionAction.CreateNewSession, the loggable metadata and onNavigated = null, then emits it as NavigateToImageGeneration on refreshRequests. CreatorViewModel now exposes promptMapper directly as a non-null PromptMapper, and the request is imported as ImageGenerationViewModel.GenerationRequest, whose text variant is NewImageFromText. So I switch to promptMapper and to NewImageFromText. That variant probably takes originalImageId rather than onNavigated, and I pass null because this path always starts a new session from text. I drop private so code outside the file, and tests, can call the handler.

The categorized-then-uncategorized prompt split and the emit-only behaviour stay as they are. The handler still starts no generation itself. A test should check that one NavigateToImageGeneration event is emitted carrying NewImageFromText, CreateNewSession and originalImageId null. It should also check that the prompt order within each list is preserved.